When re-sending an expression image fails because the upload result can't be processed (an index, cast or JSON error) or the upload client throws, the error is only printed. The message stays in its sending state and the loading indicator stays up. These failures should mark the message failed and dismiss the loading indicator, so the user can see it failed and retry.

Right now the upload result handling in ExpressionImageTarget checks that imageResult is non-null with retCode 0 before going further. A null result or a non-zero retCode goes to the else branch, which logs "失败2" and is the path the code treats as failure. Inside the success branch, though, a bad images index, a failed cast or a JSON error is caught and only gets e.printStackTrace(). The same is true of the outer ClientException catch. In both cases message.status is never changed and the view's loading state is never cleared, so the message probably shows as still sending with no end.

I'll treat both catches as failures. Each one sets message.status to MessageStatus.Send_Failure and, when view is an UploadImageView, calls dismissLoading(). I'm keeping the stack trace print for debugging. I'm not routing these exceptions into the else branch, because it sits on the other side of the retCode check. The comment above the inner try needs updating to say that errors now mark the message failed. I should also check whether anything else needs to hear about the status change, such as a save to the database or a list refresh. A test should feed a successful retCode with too few images and then a thrown ClientException, and assert that both end with Send_Failure and dismissed loading.